Pressing the window's close box on the device detection page or the firmware upgrade page while Close is disabled (page still setting up, or an upgrade running) should leave the page open and working. Today it does not reliably do so, which can interrupt setup or an upgrade in progress. Tests should cover this behaviour.

Today both pages handle windowClosing by calling e.wait() when mJButtonClose is disabled. That call is made without holding the event's monitor, so it probably throws IllegalMonitorStateException rather than blocking. The default close operation is also DISPOSE_ON_CLOSE, so after the listener returns the dialog is disposed anyway, and the close box is not really "ignored". The fix in the pages is to drop the wait and switch to DO_NOTHING_ON_CLOSE. Then windowClosing alone decides whether to close, and it calls closePage or doClose only when Close is enabled. The load also has to start from the event-thread block after the dialog is built, so load events find the dialog and its Close button.

For this test, I wait until the detection dialog exists with Close disabled. On the EDT I check again that Close is still disabled, then dispatch WINDOW_CLOSING and assert the dialog is still showing. After that the usual setup wait, with the host filled in and Close enabled, must still succeed. The firmware test does the same during an upgrade.